CursorListMapper claims to implement TextInputLayout.e, an unclear interface from the Material text field library that it never really serves. It also sets up an unused ColumnSpec local. Both tie a cursor-mapping class to UI code for no reason. The class should depend only on the transition and table contracts it actually implements.

CursorListMapper implements Transition.ListenerNotification, Tables.Function and TextInputLayout.e. That last one drags the Material textfield import into a class whose real work is reading a Cursor. It reads column 1 as a name, column 2 as a type code and column 3 as Base64 text into an ArrayList. Inside that method, Tables.columns is copied into a ColumnSpec local named columns that nothing reads. I want to drop the TextInputLayout.e interface and its import, and delete the dead local. I am not keeping a stub override for TextInputLayout.e. The text-field end-icon delegates work with TextInputLayout directly, and Transition now has its own ListenerNotification contract.

Other code needs a look first. Anything that still passes a CursorListMapper where a TextInputLayout.e is expected will stop compiling. Any @Override of that interface's method in this class has to go too.

Removing the local should not change what is read. A test should check that a cursor with a null column 3 still gives null data. It should also check that iteration still starts at the cursor's current position and leaves the cursor open.